Helpers like the Android version lookup and the list-emptiness checks live in a separate list utility class, even though a general common-utilities class already exists. Callers should use one shared utilities home, so that helpers are easy to find and not spread across overlapping classes.

In CreditProtectionVM, the disposition request builder fills mobileOsVersion by calling ListUtils.getAndroidVersion(). That is an odd place for an OS-version lookup. The same utility class also supplies isListEmpty and isEmpty to many callers, such as OfferUtils, AccountOverviewViewModel, the FAQ view holder, SetupAccountPresenter and AugeoOfferUtils. Those helpers are moving into CommonUtils, which AccountOverviewViewModel already imports. So this view model should import CommonUtils in place of ListUtils and call CommonUtils.getAndroidVersion(). I would rather fold the helpers into one class than keep ListUtils as a thin wrapper around CommonUtils. A wrapper leaves two names for the same thing.

This file only needs the import swap and the single call site. I still need to check that nothing else here references ListUtils, and that the method in CommonUtils returns the same value as before. Otherwise the mobileOsVersion sent in the request could change without anyone noticing. A test building the request should check that mobileOsVersion matches the device's Android version string.